Our dialogs are built through several different in-house AlertDialogBuilder wrappers, each imported from a different package and each with its own method names. The share dialog, like the others, should use one common alert dialog library so dialog code is consistent and easier to maintain.

ShareCommonDialog currently builds its dialog with base.ui.dialog.AlertDialogBuilder. It calls newBuilder(context), then setContentView(root), then build(), and keeps the result in a public field of that builder type. Other dialogs use wrappers from different packages (core.common.dialog, app.widget.dialog, common.dialog) with different entry points such as from, with and create. That scatter is the real problem, and I am consolidating everything onto com.yanzhenjie.alertdialog.AlertDialog, whose builder API looks like the platform one: newBuilder, setView, setCustomTitle, create.

For this file that means swapping the import, retyping the dialog field to AlertDialog, and building with newBuilder(context).setView(root).create(). The public field type changes, so anything that reads shareCommonDialog.dialog probably needs a look. I also need to confirm that show() and dismiss() still resolve on the new type. A quick check should confirm that the share dialog still shows its root view and dismisses correctly.